The annotation set class has several loading bugs that show up as wrong behaviour in the viewer and printing applets. Both constructors discard the default font name the caller passes in. The MouseSensitivity property is never read. After a successful load, hasAnnotations does not reliably come out true. An annotation with no TimeOrder, or a malformed one, breaks the time sort. The list of group names can end with an empty slot. A clone shares its items with the original. Annotation files should load faithfully, and cloned sets should stand on their own.

Both constructors take a default font name but assign null to defaultFontName, so the caller's font is lost and every annotation without its own font falls back to whatever null leads to downstream. The fix is to store parDefaultFontName and parDefaultFont in the two constructors. The clone method already copies defaultFontName across, so once the field is set, clones carry it too.

Every property parser compares the key against "MouseSensitivity " with a trailing space. Keys arrive without that space, so the branch never matches and mouseSensitivity keeps its default. Trimming the key at each call site would also work, but it would change how every other key is matched. The real fault is only in the literal, so I correct the literal. It appears in each per-type parsing block and in the two shared property handlers near the end, and all of them have to change, or some annotation types will still ignore the value.

After the load loop, the code sets hasAnnotations to false when groups is empty but never sets it to true. Its final value therefore depends on the earlier initial state. I make it explicit in both directions. The print applet currently reports "Annotation File Corrupt" when hasAnnotations is true, which is inverted. That check becomes a test of !hasAnnotations, and this only works if this class sets the flag properly.

In the time-order sort, each item's timeOrder is copied into a dates array and compared. parseTimeOrder can probably return null for a missing or malformed value, and a null date there would throw or sort unpredictably. I replace null with new Date(0) so these items are drawn first. This keeps the loop simple and gives them a stable position. One side effect is that the item's field is changed in place, while timeOrderText is left alone, so saving the set should still write whatever text the file held.

The group-name getter sizes its array to include every group and skips ZONESONLYGROUP. When that group is present, the last slot stays null, and callers that iterate the array will meet a null name. When counter falls short of names.length, I copy the array into one of exactly counter entries.

The clone currently does a shallow items.clone(). That leaves the clone's items vector pointing at the original's Annotation objects even though the groups are cloned, so edits leak between the two sets. Instead, I give the clone a fresh Vector and call sortItems on it so it rebuilds its items from its own cloned groups. I still need to confirm that sortItems builds entirely from groups and that the group cloning copies the individual Annotation objects deeply enough for this to help.

Tests should check that:
- the passed font name survives construction;
- a file with MouseSensitivity sets the value;
- a non-empty file sets hasAnnotations to true and an empty one sets it to false;
- sorting with one annotation that lacks a TimeOrder does not throw and puts that annotation first;
- the group-name array contains no nulls when the zones-only group exists;
- changing an annotation in a clone leaves the original unchanged.